The rectangle accessors in RectList use getX/getY/getWidth/getHeight/getBottom names, which read awkwardly next to the entity and map code now being reworked, where boxes are described by edges. The accessors should be named by their edges (left, top, width, height, bottom) so call sites read naturally and consistently, with no change in behaviour.

Today RectList keeps each rect as a small array. The x and y come back unchanged from slots 0 and 1. Width and height come from slots 2 and 3 masked with 0xff, so they are read as unsigned. Right and bottom are derived by adding width to x and height to y. The new Entity class stores its collision boxes in a RectList and calls it by edges, so I want the accessor names to match: left, top, width, height and bottom. I am only renaming. The masking and the sums stay exactly the same.

I am leaving getRight as it is for now. That makes the set slightly inconsistent, but it limits how many callers I touch in this pass. Every caller of the old getX, getY, getWidth, getHeight and getBottom probably needs updating, and I will find them with a project-wide search. A test should check that width and height still come back unsigned for stored bytes above 127, and that bottom still equals top plus height.